The face-effect controller no longer builds against the reworked renderable provider. That interface now exposes textures, models and the loading and loaded state as functions rather than properties. The controller's public entry point for loading face ids should also get a name that says what it does instead of the vague "mount". AR face masks must keep rendering and reloading exactly as before.

FaceEffectController reads renderableProvider.textures, .models, .isLoading and .isLoaded as properties in three places. Those are the refresh lambda, isReady() and reloadIfNeeded(). RenderableProvider now declares getTextures(), getModels(), isLoading() and isLoaded() as functions. RenderableLoaderImpl also keeps its own isLoading field, which it calls .set on. So the property forms stop compiling, and I switch each access to the call form. The logic does not change. The refresh lambda still re-renders with false when requestedIds matches loadedIds. reloadIfNeeded still renders with true only when the provider is loaded and not loading.

While I'm in the file I rename mount(listOfId) to loadFaceIds. "mount" says nothing about recording and loading ids, and the refresh lambda's own call to it is updated too. It is public, so the other call sites across the project still need a look and a rename along with it. A test should pin down three things. isReady() needs both the provider loaded and the renderer active. Refresh calls loadFaceIds when the id lists differ and renders otherwise. reloadIfNeeded skips rendering while loading.